After searching the doctor list, tapping a doctor can open the wrong schedule or a stale one. The click handler reads from the list behind the screen, and a search does not update that list. Tapping a filtered result should always select exactly the schedule shown in that row.

Right now onSearch builds a fresh result list from filterByKeyword, wraps it in a brand-new ListItemRegisterDoctorAdapter and sets that adapter on listView. onItemClick, however, resolves the tapped row through displayedSchedules.get(position). Per its comment, only refreshList fills displayedSchedules. So after a search the positions on screen no longer match displayedSchedules. A tap can pick some other doctor, or run past the end if the old list is shorter than the position.

I'll make onSearch clear displayedSchedules, refill it with the filtered result and keep using one adapter. It builds the adapter on displayedSchedules only when adapter is null, then calls notifyDataSetChanged. I could instead read the clicked item from the adapter, but that leaves two sources of truth. Sharing the list removes the mismatch, and I'll update the comment in onItemClick to say that onSearch fills it too. I still need to check that refreshList feeds displayedSchedules to this same adapter. A test should filter by a keyword, tap row zero and check that selectedSchedule is the first filtered schedule. It should also cover an empty result, so that the empty-state branch still runs.